Two tests in CollageToWpActivityKtTest drive the colour picker in exactly the same way. Each opens the hex page through the pop-up menu, clears the field, types 3366cc on the on-screen keys and presses OK. That block is copied verbatim into both tests, which makes them longer and harder to read. If the picker's hex flow ever changes, both copies have to be fixed in step. The goal is for that shared interaction to live in one place, with each test's own assertions and behaviour left exactly as they are.

Right now two tests carry the same nine lines. One checks the background colour and asserts pixel (1,1) becomes 0xff3366cc. The other checks the text-block colour and asserts the text colour is 0xff3366cc while the background stays white. After its test-specific setup and idle(), each one does the same things in order. It takes the sub-fragment's view from sub().getView() and clicks btn_pop. It calls pickInDialog(1) to reach the hex page and clicks btn_clear. It looks up btn_3, btn_6 and btn_c via getResources().getIdentifier for each character of "3366cc" and clicks them. Finally it clicks btn_ok and idles. Apart from their assertions, the only difference between the two tests is how the picker gets opened, and that happens before the duplicated block.

I'll pull the block into a private helper next to the existing helpers like pixelAt, with a short doc comment. Each test then opens the picker its own way and calls the helper. I'm deliberately keeping it narrow. Folding the picker-opening step or the hex string into a parameter would be more general, but the two tests open the picker differently and both use the same colour. Narrowing keeps the helper simple and the assertions clearly tied to 3366cc.

The order and the idle() call stay unchanged. The helper fetches sub().getView() itself, so it must only be called after the caller has clicked the picker and idled. Otherwise sub() probably won't yet be the colour picker fragment. No production code changes. The existing assertions on 0xff3366cc are what confirm the refactor keeps behaviour, so there's no new test to write.